In ArSchedulerManager, the locals holding each daily schedule's detail items are called replicationDetailItems, though they are generic schedule details from getScheduleDetailItems(). The name suggests replication-specific data and misleads readers. Rename these locals to match what they actually hold, with no change in behaviour. This is part of a wider naming cleanup.

Two places in the manager loop over dailySchedulers. For each DailyScheduleDetailItem, they call getScheduleDetailItems() and store the result in a local named replicationDetailItems. If it is null they skip to the next schedule. The first loop builds a DSTWeeklyTrigger per item, and the second adds the list's size to triggerNumber. Nothing in these loops is about replication, so the name probably survives from code that was copied over. I'll rename the local to scheduleDetailItems in both spots so it matches the getter and the ScheduleDetailItem element type. I prefer that to something shorter like items, because it keeps the two loops reading the same.

Each local is scoped to its own loop body, so the rename can't clash with other names. The null check, the iteration and the size sum keep the same logic. Nothing outside the method depends on a local's name, so no callers need updating. Existing tests of trigger creation and trigger counting should pass unchanged, and that is what I'd check: the same triggers are scheduled and triggerNumber comes out the same, including when getScheduleDetailItems() returns null.